Endpoint paths such as "home/readnews?_s=1" are hard-coded as string literals inside each activity and adapter that calls HttpCommonUtils.httpPut. Changing or auditing an endpoint means hunting through many screens. All request paths should come from one central place so they stay consistent and are easy to update.

In MessageActivity, the request that sends the page number calls HttpCommonUtils.httpPut with the literal "home/readnews?_s=1". The same pattern repeats across the app: the profile edit screens, the message adapter, shop chat, password reset, complaints and registration each carry their own literal with the "?_s=1" suffix. Nothing ties these together, so a typo or a server-side rename has to be fixed file by file. I want one config class that holds the paths as constants. Every call site then references a named field such as HOME_READNEWS instead of a string.

Keeping the paths as plain static string constants, rather than building them through a helper that appends the suffix, keeps each call site a one-token swap and leaves httpPut's signature alone. The constant values must match the old literals exactly, query suffix included, or requests will break. Each touched file also needs the config import. A simple check that each constant equals the previous literal would pin this down.